The transformation classes carry opaque names like C2, C3 and C5, which makes the Gauss-Krüger/UTM conversion code hard to read and maintain. Give them descriptive names that say what each one does. Conversion behaviour and results must stay exactly the same.

CoordinateTransform already has a readable name, but its members and constructor still refer to C5 for the datum-shift grid. Its two TransverseMercator fields hold the Gauss-Krüger-to-geographic and geographic-to-UTM steps. Trafo still builds C3 and C2 objects, and its comments mention "C3 parameters", so anyone reading it has to guess what each class is. I am renaming C5 to ShiftGrid and pointing Trafo at TransverseMercator and CoordinateTransform. I update the field type, the constructor parameter and the class Javadoc here. I keep the constructor body and the transverse Mercator parameters as they are, so the maths does not change.

Every reference to the old names has to move together, or the build breaks. That means the class files themselves and the Trafo call sites and comments, and anything else that constructs C5 still needs a look. I also want a small runnable example that converts one point through Trafo. A test should pin known GK→UTM32 and UTM33 results to the same values as before the rename.